The order payment test never exercises the invoice option. It only checks remark, state, pay channel and totals in the submitted order, so a broken invoice request could slip through. It should confirm that a buyer who requests an invoice with a company title gets both the invoice type and the title into the submitted order.

The test builds a payment screen and sets a shop remark through a result intent. It then calls submit(pay) and asserts fields of the resulting JSONObject: state "toShip", payChannel "240" and goodsTotalPrice "11.50". Nothing in it touches the invoice controls. That leaves open whether turning invoicing on and entering a title reach the order payload. I extend this same flow rather than writing a separate test, since the setup is already there and the invoice choice belongs to the same submission.

Before submitting, I click invoice_switch and type a company name into title_edittext. After submit I assert that billType is "91" and billTitle equals the typed name. I am inferring that "91" is the code the screen sends for a company invoice with a title. I should confirm that in the payment activity before relying on it. The existing assertions stay as they are, so the test also pins down that requesting an invoice does not disturb state, payChannel or the totals. No production code needs to change for this test.